In MainActivity's handling of a successful points-redemption response (statusCode 1), the parsed "data" object sits in a variable called jsonObject1. It is easy to confuse with the outer jsonObject. Rename it to something that says what it holds, with no change in behaviour.

When statusCode is 1, the branch pulls the "data" object out of the response with optJSONObject. It stores it in jsonObject1 and reads pointsNowOut, pointsAddOut and billAmount from it. pointsAddOut and billAmount then go to showPopWindows, along with the main view and false. The name jsonObject1 differs from the enclosing jsonObject by a single digit. That makes it easy to read or type the wrong one, and it says nothing about what the object holds. I am calling it pointsJson, since it carries the points and amount fields.

This is purely a local rename. The keys read, the values passed to showPopWindows and the surrounding branches all stay as they are. The variable is local to this block, so nothing outside it needs to change. One thing stays as it is: optJSONObject can return null when "data" is missing, and the following reads would then fail. This rename does not touch that. A check that the popup still shows the same points and amount for a sample response is enough.